The player plane's Sprite fields are misnamed, which makes the code hard to read and easy to get wrong. The plane's horizontal position is stored in `width`. Its shield strength is stored in `speed`, commented as "Animation speed". The auto-fire frame counter is stored in `angle`, commented as "ball angle". Tests and canvas code read these fields as if they meant something else. The fields should be renamed so each name says what it holds. Game behaviour must stay exactly the same.

Today the player Sprite's horizontal centre lives in `width`. The canvas moves it with keys 52/54 and -3/-4, draws it with HCENTER in drawPlayer, slides it back to 64 in drawLevelResult, and compares it against sprite boxes in the collision check. `speed` holds the shield. The tests wait for it to drop below 6 after a hit and expect key 49 to restore it to 6. `angle` is zeroed when key 3 turns auto-fire on so the first volley leaves on the next frame. None of these names match their use. The collision comment even has to explain that the centre sits at "(width, y)".

I will rename the fields in Sprite to `x`, `shield` and `fireTimer`, and give `shield` and `fireTimer` accurate comments. Sprite probably serves other objects too, so those uses need a look. The rename must go through every reader and writer, including enemy or pickup code that may reuse these slots. Adding `x` as an alias while keeping `width` would leave two names for one value, so a clean rename is better. Once it is done, the compiler will flag any reference I miss.

In the tests, every `player.width` becomes `player.x`, including the bullet aimed at the player's position, the wait for x reaching 120, and its later assertion. Every `player.speed` becomes `player.shield`. The numbers in them stay as they are: 120, 6 and 1. The existing tests should pass unchanged apart from the names, which shows behaviour is identical.